The chat message screen has several state bugs. The draft restored into the input is not remembered as the current draft. Emoji suggestions from a slow search can replace suggestions for newer text. The stored target id and conversation type are not updated when a conversation is bound from the intent or re-bound after the view exists. The scroll-to-bottom action jumps to the first item instead of the newest one. RxBus subscriptions outlive the view. Each of these should behave correctly so that drafts, suggestions, scrolling and event handling always follow the conversation currently on screen.

When the saved draft loads, the onSuccess callback puts the text into the EmoticonsEditText and moves the cursor to the end. It never assigns mDraft, so the field keeps whatever it held before. Any later code that compares the input against mDraft, probably when deciding whether to save or clear a draft, works from a stale value. I'll assign mDraft = s inside the non-empty branch, so it records exactly what was restored. The emoji search has a similar problem. Each text change fires a search for s, and every reply is applied, so a slow reply for an older query can overwrite the suggestions in rl_emoji for newer text. The simplest fix, and the one that avoids adding request tracking, is to check in onSuccess whether s still equals aurora_et_chat_input's current text, and return early if it does not. TextUtils.equals accepts a CharSequence, so comparing against getText() is fine. An empty or null response is only handled once this check passes.

mTargetId and mConversationType are set in some places but not in two binding paths. The first is the intent path, which builds a ConversationIdentifier from the "targetId" extra and the upper-cased type, or NONE when the type is empty. The second is initConversation once onViewCreated is true, which goes straight into bindConversation. In both paths the fields can point at an old or empty conversation. I'll assign them from the identifier right after it is obtained on the intent path, and from the arguments before bindConversation on the initConversation path. I'm not moving the assignment into bindConversation, because I haven't confirmed every caller there wants the fields overwritten. I still need to check what reads these fields, such as draft saving and sending.

scrollToBottom calls smoothScrollToPosition(0). That would only be correct for a reversed layout, and in this list position 0 is evidently the oldest message. I'll scroll to mAdapter.getItemCount() - 1 instead, clamped with Math.max(0, …) so an empty adapter gives position 0 rather than -1.

RxBus subscriptions, including the ShowSoftKeyboardEvent one that posts a delayed keyboard opening on aurora_et_chat_input, go into mSubscriptions. The comment says they live until onDestroy, but the view they touch is gone after onDestroyView. Their callbacks can then act on dead views, and a rebuilt view adds duplicate subscriptions. In the teardown block that calls destroyExtension and sets bindToConversation to false, I'll unsubscribe every non-null subscription that is still active and then clear the list, so the next view creation starts empty. I still need to check that this teardown really runs from onDestroyView and not only on unbind. The comment will be updated to say onDestroyView.

Tests should cover several cases. A restored draft should update mDraft. An out-of-order search reply should leave the emoji panel alone. Binding from an intent, and re-binding through initConversation, should update mTargetId and mConversationType. scrollToBottom should target the last index, and 0 when the adapter is empty. After view teardown, mSubscriptions should be empty and every subscription unsubscribed, and posting a ShowSoftKeyboardEvent should do nothing.